The Samsung remote controller's connection setup returns a project-specific connection type and imports a project-local Job. Callers need a standard kotlinx coroutines awaitable result that they can await or complete. The controller should use the standard library's types so it fits with the rest of the coroutine code.

Right now SamsungRemoteController overrides createConnection(DiscoveredDevice) and declares its return type as DeviceConnection. It imports that type and Job from a local coroutines package, next to CoroutineLauncher and Dispatchers. The method checks that the device argument is non-null and builds a fresh random device name from UUID.randomUUID() for each connection. The problem is that DeviceConnection and the local Job are separate from kotlinx.coroutines. That probably stops callers from awaiting the result or cancelling it with the usual coroutine tools. I'll switch the return type to kotlinx.coroutines.CompletableDeferred and take Job from kotlinx.coroutines. A completable deferred fits this case because the result is finished later, when the TV handshake succeeds or fails.

Since this is an override, the abstract declaration in TvConnectionController, plus any other controllers that implement it, probably have to change to the same signature. Any place that builds or completes a DeviceConnection inside this class also needs updating, and every use of Job has to work with the kotlinx type. The generic type argument of the deferred needs a look. A test should check that the returned deferred completes on a successful connect and completes exceptionally on failure. It should also check that each call still produces a different device name.